The interceptor provider, like many sibling factories, is typed against opaque short-named interfaces such as `xs.a_2` and `js.d_2`. That makes the dependency wiring hard to read and check. It should use the standard Dagger and javax.inject types instead, so its role is obvious and it fits the rest of the graph.

Today `InterceptorsProvider` takes its common-request, auth, network-error and meal-plan-sync interceptors as `xs.a_2` providers and implements `js.d_2<LinkedList<Interceptor>>`. Its `get` builds a new list on every call and pulls each interceptor from its provider again. The sibling factories follow the same pattern. In them, `xs.a_2` is used as a provider of a value and `js.d_2` as the factory contract. I am mapping these to `javax.inject.Provider` and `dagger.internal.Factory`. This matches how the other factories, such as `SettingsDaoProvider`, `ProfileDataFactory` and the `SwitchProviderFactory` classes, are being retyped alongside this one.

I keep this file to those four parameter types and the supertype. `buildInfoProvider` (`Ta.f_2`) and `serviceProviderInterceptorProvider` (`F7.a_2`) are left alone because their meaning is unclear and I won't guess at it. The `get` body should keep compiling, since `Provider` and `Factory` both expose `get()`. Still, the call sites that construct `InterceptorsProvider` need a look to confirm they pass compatible provider types. A test should check that `get` still returns a fresh `LinkedList` on each call, with the interceptors fetched from their providers each time.